In importQuizWritingHistory, each of the three import branches (deletion, update and creation) stores the Boolean result of its validateJsonToImport…QuizWritingHistory call in a local named rawInput and then tests that local. The name suggests parsed input rather than a pass/fail flag, which misleads anyone reading the function. This should be tidied so each branch reads plainly as "validate, and if that fails, log and mark the relay for deletion." Behaviour, log messages and return values must stay exactly as they are.

Right now, in each of the three branches of importQuizWritingHistory, I call the matching validator with userAccountId and item and put the result in a val called rawInput. The next line checks `!rawInput`. On failure, the branch logs an error that includes the validator's name and the relayId, then returns WHAppSyncFetchRelay.updateForDeleted(relayId, true). The validators return Boolean, since the result is negated directly, so rawInput never holds any raw input. It is a leftover name for a flag. That is the whole problem. Nothing is functionally wrong.

There are two options. I could rename the local to something like isValid, or I could inline the call into the if condition. Inlining is cleaner here. The value is used exactly once, and the function name already says what it checks, so a separate local adds nothing. It also shrinks each branch by four lines and makes the three branches uniform. The calls keep their named arguments, so the single-line form still reads clearly. I leave the existing spacing quirk in `if(` in the deletion branch alone apart from this edit.

The call and the negation are both unchanged, and suspension and evaluation order stay the same. So control flow, the logged strings and the updateForDeleted return are unchanged. Everything after each check, such as the updateAsDone paths, is untouched. No other file should need changes, since the local was private to the function. I don't need a new test. The existing coverage should keep passing: an invalid payload in each branch should still mark the relay for deletion, and a valid one should still proceed.